A DOOCSButton set to "New Window", "Override Window" or "Replace Window" hands its xmlFile to the viewer unresolved, after only $ replacement. A relative name such as "sub.xml" is therefore not found next to the panel that holds the button. Panel authors should be able to give the target file relative to the current panel, as includes already allow.

Today the window branch of the button's action calls DOOCSParameter.replaceDollar on doocsXmlFile and passes that string straight to jddd_run.startPanel. An absolute path works, but a relative one is resolved against nothing in particular, so the button fails as soon as panels move. DOOCSParameter.getDoocsFilePath already turns a file name into a located path for a component, and includes rely on it. I will run the $-replaced name through that helper and pass its filepath to startPanel. Resolving relative names in my own code here would duplicate that logic.

The same resolution applies to repository panels under /svn/. Paths containing "../" then reach the SVN browser, whose strip must normalize "." and "..". The button test should pin this down by using a bare "sub.xml" in place of an absolute path. The viewer test opening other/up.xml, which includes a sibling-folder panel, covers the "../" case.